The PhoneAppProxyTest assertion on how showPbxApp routes an SMS zapp checks the wrong property of the received message. It should check that the message is sent through the internal zapp module type, so the test verifies the routing the proxy actually performs.

In the showPbxApp test for "sms-1", the test captures what the zapp side receives and asserts that getModuleId() equals ZmModules.MODULE_ZAPP_INTERNAL.ordinal(). The ordinal of a ZmModules constant is a module kind, not an identifier of one module instance. The rest of the test reads getData() as a ZmPhoneAppModel and checks the fragment class name and context data, and those checks are fine. The module check should compare against getModuleType(), which is probably the field the proxy fills from that enum. I still need to confirm in the message class and in PhoneAppProxy that getModuleType() exists and carries the ordinal.

The fix is a one-word accessor swap in that single assertion. The other option is to change the expected value so it matches whatever getModuleId() returns, but that would tie the test to an incidental value rather than the routing intent. After the swap, the test should pin down that an SMS summary is sent to the internal zapp module type with the SmsSummary fragment class.